Leaving the add-on screen through any of its dialogs leaks the end-of-candy sound player, because only the right-button and back exits release it. Finishing via the right button also requests a Vungle advert twice. Every exit should free the player and show the advert once.

Right now AddOn creates sBg with MediaPlayer.create in onCreate and releases it only on the right-button and back paths. The dialog paths finish without releasing it, so the native player leaks. Separately, onDestroy calls VunglePub.displayAdvert(). Because onDestroy also runs after the right button's finish, which per the existing comment already requests an advert, that path asks for the advert twice. My fix moves cleanup into onDestroy: drop the displayAdvert call there and release sBg instead. That covers every exit without adding a release call to each dialog branch.

The edge case is the paths that already release sBg. They reach onDestroy too, so sBg.release() runs a second time. I believe releasing an already released MediaPlayer is harmless, but I still need to check that. Final, SecondPage, FourthPage and Transition get the same onDestroy release. The test should destroy an AddOn opened through the addon dialog and expect the sound in State.END. It should also check that the right-button path logs "displayAdvert" exactly once.